Calls to findViewById throughout the app still wrap the result in explicit casts such as (Toolbar), (RecyclerView) and (TextView). With the newer SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings to every activity and page. The wanted outcome is that these lookups read without the casts and behave exactly as before.

In WallpaperFeatureActivity.onCreate I fetch the toolbar, the wallpaper_list RecyclerView and the no_network_text TextView with findViewById, and each result is cast by hand. Since findViewById now returns a generic type that is inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The calls that follow, setSupportActionBar, setLayoutManager and setTypeface, keep seeing the same declared types.

I could add a suppression or leave the casts in place, but removing them is the cleaner fix, and it depends on the project compiling against an SDK level where findViewById is generic. That needs a look in the build configuration. The same pattern runs through other activities, pages and view holders, including calls on a root or header view. I want to clean them all in one sweep rather than leave the code half converted. Plain View assignments need nothing. No new test is needed beyond confirming that the build compiles and these screens still inflate.